The "/api" path prefix and the XML declaration and DOCTYPE header are typed out by hand in several documentation generators. They must match across generators: resource ids and hrefs have to line up with the table of contents. They should come from one shared definition, so changing them in one place cannot break the others.

Today `StardustGenerator` starts its resource walk with a literal "/api" in the `dfs` call. `generateToc` writes the XML declaration and the helpserver DOCTYPE as escaped string literals. The entity and resource generators repeat the same text in raw strings. The comment in `GResourceGenerator` says every path starts from "/api" and that generateDoc must get the same parent path, or ids and hrefs will not match the table of contents. Copies kept in sync by hand are exactly what that comment warns about.

I am putting the prefix, the XML declaration and the DOCTYPE on `GBasicGenerator`, which these generators already build on. That way every call site uses one definition. A private constant in each file would not fix the drift. The resource-doc header in `GResourceGenerator` uses a different DOCTYPE URL, so I only swap its XML declaration. That mismatch still needs a look. The shared values must match the current text exactly, so the output does not change. A test should check that the TOC header and the resource ids from both generators come out the same as before.